The hotkey definitions in VisualText are written as raw hexadecimal literals, such as 0x01000034 and 0x00010000, and each one has a trailing comment naming the SWT constant it is meant to match. That goes for the Windows-specific overrides too. The comments are the only link to SWT, and nothing checks that a hex value really equals the constant its comment names. A typo or a change in SWT would break a hotkey without warning. The hotkeys should be defined directly in terms of the SWT key and modifier constants. Behaviour on GTK and Windows must stay exactly as it is today.

Today the static hotkey fields are plain ints set to hex literals. These are KEY_CODE_PUSH, KEY_CODE_FIELDREVERSE, KEY_CODE_ENDPUSH, KEY_CODE_AUTOPUSH, KEY_CODE_HINDI and the five STATE_MASK_* fields. Each literal has a comment naming the SWT constant it stands for: KEYPAD_4, NUM_LOCK, KEYPAD_6, KEYPAD_DIVIDE, KEYPAD_MULTIPLY and ALT. Inside the `!isGTK` branch some of them get new values: KEY_CODE_PUSH becomes the NUM_LOCK value, KEY_CODE_ENDPUSH the KEYPAD_DIVIDE value, and both STATE_MASK_ENDPUSH and STATE_MASK_PUSH the SHIFT value 0x00020000. The comment on that branch says PUSH and field reverse are told apart on Windows only by Shift versus Alt. The menu strings like "'Alt+Numpad 4'" and "'Shift+Numpad Numlock'" have to stay in step with these masks.

The trouble is that the numbers and their meaning are tied together only by comments. Nobody reading the code can confirm that 0x0100002f is KEYPAD_DIVIDE without looking it up. If one literal were wrong, the compiler would say nothing and the bad key would only show up when someone presses it. The file already uses SWT, so the constants can be used directly at no extra cost. That makes each intent the value itself.

I could instead make the fields `final` or group them into a lookup table. But the Windows branch reassigns them at runtime, so `final` won't work without restructuring how the platform split is handled. That is a larger change than needed. Swapping each literal for its SWT constant in place keeps the fields, their mutability and the platform branch exactly as they are. I'll keep the trailing comments too. They are now redundant but harmless, and keeping them keeps the edit small.

Edge cases: I need to check that every constant I use is a compile-time value equal to the old literal. That covers SWT.KEYPAD_4, SWT.NUM_LOCK, SWT.KEYPAD_6, SWT.KEYPAD_DIVIDE, SWT.KEYPAD_MULTIPLY, SWT.ALT and SWT.SHIFT. If the SWT version on the classpath differs in any of them, behaviour would shift, so this is worth checking against the jar rather than assuming. On Windows, KEY_CODE_PUSH and KEY_CODE_FIELDREVERSE both end up as NUM_LOCK. That was true before, and the SHIFT and ALT masks still keep them apart. No other code should need changes, because the field names and types stay the same. Still, I'll look at where these fields are compared against event keyCode and stateMask to confirm nothing relies on the literal form.

A test should pin each hotkey field to its SWT constant in both the GTK and non-GTK setups. It should also check that on Windows PUSH and FIELDREVERSE share a key code but have different state masks. A key-event test that sends Alt+Keypad 4 on GTK and Shift+NumLock on Windows, and asserts that push mode turns on, would cover the behaviour end to end.